BacsFormatter gets its line separator through the internal sun.security.action.GetPropertyAction class wrapped in AccessController.doPrivileged. That ties the logging formatter to JDK-internal, deprecated APIs. Newer JDKs may refuse to compile or run it. The formatter should use only supported public APIs and keep the same output.

Right now lineSeparator is set when the formatter is created. It calls AccessController.doPrivileged with a new GetPropertyAction("line.separator") and casts the result to String. GetPropertyAction is in a sun.* package, and that is the cause of the problem. Modern JDKs encapsulate those internals, and AccessController is deprecated together with the security manager. So this one field can stop the class from building or loading. System.lineSeparator() is the standard public call and returns the platform separator directly, so I'll use that. I'd rather not fall back to System.getProperty("line.separator"): it can be changed at runtime or come back null, and we'd still need a default.

Once the field changes, the imports for AccessController and GetPropertyAction are no longer needed and should go. The comment says the value is taken when the formatter is created, but System.lineSeparator() returns the value the property had at startup, so the comment no longer holds. A useful test would format a LogRecord and check that the output ends with System.lineSeparator().